The main tab only installs an update if the package is signed like this app. The manual update check on the about tab does not do this. When the user taps the version entry and confirms, the app hands the installer whatever it finds under the update's file name in shared storage, or whatever it downloads. That file could be left there by another app or cut short by an earlier attempt. The about tab should follow the main tab's rule: a package with the wrong signature is deleted, "下载失败" is shown, and no installer opens.

The main tab's update path already handles this. It deletes any existing MMD<version>.apk that fails `isSignedLikeThisApp` before downloading. After the download it installs only if the same check passes. The about tab's manual check follows the same flow: prompt, download, then an ACTION_VIEW intent with type application/vnd.android.package-archive. Its test expects that intent without telling the package manager anything about signatures. So the about tab probably installs the file unchecked. I still need to look at the about tab's download code to confirm exactly where to add the check.

I don't want to copy the signature logic, so I am making `isSignedLikeThisApp` static in MainTabActivity and having it take a Context. It now uses `context.getPackageManager()` and `context.getPackageName()`, and the main tab's two call sites pass `MainTabActivity.this`. The about tab can then call the same method. Both tabs keep one definition of "signed like this app": the archive is readable, has signatures, has this app's package name, and its signatures equal the installed app's signatures.

In the about tab, the behaviour should match the main tab. A stale file under the update's name that fails the check is deleted before downloading. A downloaded file that fails the check is not installed. I want that file deleted too and the "下载失败" toast shown, because the new test expects no started activity, that toast, and no file left afterwards.

The manual update test has to say explicitly that the package is signed like this app. Through ShadowPackageManager, I give the installed "com.zalbetro" package info a signature. I also register an archive PackageInfo for the apk path with the same package name and signature. This has to happen before the confirm button is clicked, so the file variable moves up ahead of the click.

The failure test gains a first case. It writes three junk bytes to MMD1.1.apk in shared storage and sets appversion to 1.1. It confirms the prompt, then expects the toast, no install intent, and the file gone. No archive info is registered, so `getPackageArchiveInfo` returns null and the check fails both for the stale file and for whatever the test server serves. The existing "cannot be fetched" case then follows in the same test, which causes two problems. First, the earlier prompt dialog still holds the message view after it is dismissed, so `prompt()` would return the old dialog immediately. It now also waits for the latest dialog to be showing. Second, the failure toast text is identical in both cases, so I reset ShadowToast before the second click. Otherwise the wait would pass on the earlier toast.

The tests should pin down the following. A matching package still installs through the same intent and the tab finishes. A mismatched one, whether found already on disk or freshly downloaded, is never handed to the installer, leaves no file behind, and reports "下载失败". The later missing-package and no-server cases should keep behaving as they did, with the prompt dismissed after a failure.